On the timer screen, if I switch the timer back on while the device is still answering an earlier change, the app treats it as switching off and sends "off" right away. The switch should stay on, show the time settings, and send "on" when I press OK.

Today `toggleSwitch` only takes the "on" path when the switch is checked and `FFmpegUtils.isSocketFinish` is true. In that path it shows `mTimeLayout`, sets `FFmpegUtils.is_time_on` to 0x01 and waits for OK. In every other case it falls into the else branch, sets `is_time_on` to 0x00 and sends timeSet at once. So a user who turns the timer off (which starts a request) and then quickly back on is silently sent "off" a second time. The settings layout never appears, and the device's timer state no longer matches the checked switch.

The "on" path sends nothing, so it has no reason to look at the pending flag. I'll make it depend only on `isChecked`. I won't queue or reject the toggle, because waiting for OK already gives the user a natural delay before anything goes out. The off path keeps sending at once. Whether the OK handler copes with a request that is still pending needs a look. The test should turn the switch off, then on again before the answer arrives. It should check that the switch is still checked, the time layout is visible, and pressing OK leaves the device with the timer on.